On the advertisers page, an agent can currently update or delete any user just by passing its id or login, including advertisers that belong to other agents, and even users that are not advertisers. Update and delete should only work on advertisers owned by the logged-in agent, and should otherwise be refused with an access-denied error.

Right now the update handler loads `olduser` by id and the delete handler loads `deletedUser` by login. Each one throws "not found" if the lookup fails, and after that nothing ties the record to the caller. The update goes on into the password logic and the delete calls `manager.remove`. I want one private check that both handlers call right after the not-found guard, so that a missing user is still reported as not found. The check gets the principal from `SecurityUtils.principal()` and throws `WnamException.ACCESS_DENIED` in three cases: the principal is null, the stored user's role is not `ADVERTISER`, or `principal.getId()` does not equal the stored user's `getAgentId()`.

I am deliberately not folding this into `checkRoleAndCompany`. That method works on the incoming user, and ownership has to be judged from the persisted record, because an agent id in the request body could be anything. A null `agentId` gives false from `equals` and ends in denial. One thing still needs a look: whether admins reach these handlers, because under this rule they would be refused as well.

Tests should cover four cases: an agent updating and deleting its own advertiser succeeds, another agent's advertiser is denied, a non-advertiser target is denied, and a request with no principal is denied.